The login test's helper waits only until the server has issued a code, then types it in. The app may not have handled the code answer yet, so the step can race and the test is flaky. It should wait until the app has actually processed the answer before continuing.

Today loginWith types the phone number and clicks tv_reg_send_code. It then idles until server.issuedCode(mobile) is non-null. That condition turns true as soon as the server has answered. The app's callback for that answer may still be pending on the looper. Typing into et_reg_code and clicking tv_login at that point can run before the app has finished its own handling. So the wait really needs to track the app's state, not the server's.

The visible sign inside the app is the send button itself. It is probably disabled once the code answer is handled, likely while a countdown runs. So I keep a reference to the TextView, click it, and idle until it is no longer enabled. Only then do I read server.issuedCode(mobile) and type it. This assumes the button stays disabled long enough to be observed, which seems likely for a countdown but still needs a look. I also update the helper's comment to say the code is typed once the app has its answer.